The super rank screen, like the invite record, point mall and points rules screens, has its own hand-written list adapter. Each repeats the same count, item, id and view-recycling code. Each also refreshes by pointing the activity's list field at whatever list the server returns. I want these screens to use the project's common list-adapter base instead. Each screen should describe only how one row is inflated and filled. Loading should put the server's items into the list the adapter already shows, not swap in a new list. The rank screen's rows and its empty-state text should look and behave as they do now.

Right now `RankAdapter` extends `BaseAdapter` and reads the activity's `mList` field directly. `getCount` returns `mList.size()`, `getItem` returns `mList.get(position)`, `getItemId` returns the position, and `getView` inflates `item_super_rank` when `convertView` is null. It then fills the rank index, avatar, name and weekly hot count. On success, `getSuperRank` sets `mList = t.getmList()` and calls `notifyDataSetChanged()`. That only works because the adapter keeps no reference of its own and always looks at the current field value. The same shape is copied into three other activities, so this one is part of a wider cleanup.

I will base the adapter on `ListBaseAdapter<AlbumDetail>`, built with `SuperRankActivity.this` and `mList`. Once the adapter holds the list it was given, reassigning `mList` would leave it showing the old list, and the reassignment has to go. So on success I clear `mList` and hand the new items to `mAdapter.addSourceToLast(...)`. That method probably appends to the shared list and notifies the view. I keep `tv_no_rank` driven by `mList.size()`, which stays correct only if the base class adds into that same `LinkedList` object rather than copying it. I need to check that in `ListBaseAdapter`, and also check that `mList` is created before the adapter is constructed.

The row logic splits into `newView` and `bindView`. `newView` inflates `item_super_rank` with the base class's `context`, using `listview_super_rank` as the parent and not attaching, much as before. `bindView` receives the view, position and `AlbumDetail` and does the same `findViewById` and set-text work as now. It does not return the view, because recycling moves into the base class. The `showFlag` parameter goes unused here. I could have kept `BaseAdapter` and only fixed the refresh, but that leaves four copies of the same boilerplate. Doing the same conversion in `InviteRecordActivity`, `PointMallActivity` and `PointsIntroduction` keeps them consistent. The `ViewGroup` and `BaseAdapter` imports drop out, and `Context` and `ListBaseAdapter` come in.

Some edge cases still need a look. If `t.getmList()` can be null, I must confirm whether `addSourceToLast` tolerates it. Otherwise the old code's null list would have crashed in `getCount`, and the new code would fail in the add instead. A second successful load must replace the rows, not pile onto them, which is why the clear comes first. A test should pin down several things. After a response with items, the adapter count matches the response and the empty-state text is hidden. An empty response shows that text. Row one shows rank "1". Reloading does not duplicate entries.